Each instrumented test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted: some assert on timeout, some throw, some silently give up. The test classes should share one helper with consistent behaviour.

In LoginFragmentTest, idleUntil idles the main looper in a do-while loop, sleeps 10 ms when the condition is still false, and stops after ten seconds. It then calls assertTrue(done()). MainActivityTest does the same with a plain while loop. ProfileTabsTest throws AssertionError("timed out"). AdvanceTest, ContributionTabsTest and RepositoriesTest never assert, so a timeout goes unnoticed. I am taking the LoginFragmentTest form as the single top-level function in it.melvaro.product, then deleting each private copy and importing the shared one. I prefer the do-while because it always idles at least once, as ProfileTabsTest's version did.

The trade-off is that callers which used to time out quietly now fail. That is the point, but their conditions probably need a look. Imports that only the old helper used, such as Looper, shadowOf and assertTrue, should be checked in each file. RepositoriesTest drops Looper and shadowOf outright. Once this is done, the existing suites running green is the real check.